The HTTP response callbacks, starting with UsernameCheckCallback, use throwaway parameter and local names like `obj`, `str`, `i`, `exception` and `substring`. Across the callbacks the same values carry different names. This makes the shared response-handling shape harder to read and compare. The callbacks should use consistent, descriptive names for the raw response, the request id, the error and the trimmed JSON. Behavior must not change.

Today `onResponse(Object obj, int i)` casts and forwards to `handleResponse(String str, int i)`. That method finds the first "{" and shows a network error if there is none. Otherwise it takes `substring` from that point and reads `rsp`, `data.createtime` and `data.account` into `activity.savedSign` and `activity.savedUserName`. `onError(Call, Exception exception, int i)` calls super and shows a network error. Nothing is wrong functionally. The names are simply meaningless, and they differ from sibling callbacks such as SearchCallback and AddressListCallback, which use `o`/`s`/`e`.

I'm renaming to `response`, `id` and `e` for the parameters and `json` for the trimmed body. This is a pure rename. The control flow, the indexOf check, the JsonUtils paths and the PreferenceStore writes stay exactly as they are. In this class I keep a separate `json` local rather than reassigning `response`, as the existing code already uses a separate local. The same rename has to go through the other callbacks: CartSyncCallback, AddCartCallback, SearchCallback, AddressListCallback and probably more. That way `onResponse`/`handleResponse`/`onError` read the same everywhere. No new tests are needed beyond existing behavior. A check would just confirm that a body with a leading prefix still parses, and that a body with no "{" still shows the network error.